Publishing a note ignores the "allow comments" choice on the publish screen. Whatever the author picks is never sent, so the note's comment setting is not what they chose. The choice should be sent on publish, and a note published with comments left open should show the normal comment prompt in its detail view.

Right now, when the publish params are built in PublishNoteActivity, read_auth and the location data are set on NotePublishParam. The isCloseComment toggle is never copied over, and NotePublishParam has nowhere to hold it. The server therefore gets no comment setting at all. I want a comment_flg on the param, set to 0 when comments are closed and 1 when they are open, which is how setData reads the value back. I'm making it a boxed Integer so that an unset field can be told apart from an explicit 0. The serializer probably handles a null field differently from zero, but I still need to check that.

I'm extending the existing publish test in PublishJobsTest. Before tapping publish, it should confirm that the "允许评论" option is actually drawn. After opening NoteDetailsActivity, it should assert that details_edt_comment shows the "说点什么吧..." hint, which is what a note with open comments displays. The closed-comment path still needs its own check later.